Several screens assign a value to a throwaway local variable only to pass it straight into the next call, for example the header map passed to view.loadUrl and the parsed Uri passed to intent.setData. This clutters simple code paths. Tidy these spots so each value is passed inline, with behaviour left exactly as it is.

In AdWebViewActivity the WebView URL handling, for own-host URLs, stores getHeader() in a local Map called header and then calls view.loadUrl(url, header). The JS-bridge openUrl parses the URL into a local named content_url and only then hands it to intent.setData. Neither local is used again, and content_url does not follow the naming style of the rest of the code. The same pattern shows up in openUrl, in the logout path that builds an Intent for LoginActivity, and in the outer_web branches and adapter setup of HandPickFragmentNew, so I am fixing them all together for consistency.

I am inlining the expressions instead of renaming the variables, because they carry no extra meaning. Evaluation order and arguments stay the same: getHeader() is still called only on the own-host branch, and external pages still load without headers. Nothing here needs a new test. A quick check that own-host loads still carry the headers and that openUrl still launches the VIEW intent is enough.